Many API classes, including CustomSendMsgApi, annotate getApi and getHost with an unclear `c.a.N` annotation instead of the standard AndroidX `NonNull`. Other classes import NonNull from scattered packages. All of them should use `androidx.annotation.NonNull`, so the code reads normally and lint and IDE nullness checks apply.

Right now CustomSendMsgApi imports `c.a.N` and puts `@N` on getApi, which returns "message/addMsg", and on getHost, which returns the im host URL. The name gives no hint of meaning. Tooling probably treats it as an arbitrary annotation rather than a nullness contract, so the methods' non-null returns are not really declared. The same `@N` pattern shows up across the other request classes. Elsewhere, NonNull comes from packages like `common.annotation`, `core.annotation` or `compat.annotation`, and the binding classes pull ViewBinding and the nullness annotations from `c.E` and `c.a`.

I'm swapping the import to `androidx.annotation.NonNull` and writing `@NonNull` in full on both overrides. I'm not adding a new local annotation, because the project already depends on AndroidX. The return values and host stay exactly as they are. The other files get the same import fix in this sweep. Afterwards a grep for `c.a.` and `c.E.` imports should come up empty, and a build should still compile every request class.